In the hot tab, the header image carousel keeps whatever images it loaded first. After a pull-to-refresh or a later response, changed header images never show up. Each successful response should rebuild the carousel from that response's images, still capped at four.

Right now the response handler parses PageHeadImageList into hotViewPager and calls getHeadImageView for each Info. That method only adds an image while mhotVpList.size() is 3 or less, so the list never grows past four. Nothing ever empties mhotVpList, so it carries over between refreshes. Once the first load fills it to four, every later response adds nothing, and the carousel stays frozen on the old images. The old comment says exactly this.

The fix is to clear mhotVpList right after parsing and before the loop. I do it inside the success path and not at the start of the refresh, so a failed request leaves the current images on screen. I keep the cap in getHeadImageView as it is and drop the stale comment. The sibling fragments, NewFragment and AttentionFragment, get the same clear. A test should check two things. A second response with different images must replace the first set. Six images must still give exactly four.